The JSON export in LocalizedNames.toJson fails to compile. It builds its output object through an odd cast of a pool's jsonFactory to LocalizedString, and it logs failures with an AppLog method name that is wrong. Export of localized look names to JSON should build and behave as intended.

Right now toJson gets its JSONObject by making a new DefaultPool, reading its jsonFactory, casting that to LocalizedString, and calling newJsonObject. That chain is unclear and probably does not resolve against the real types. Even if it did, all that is needed is an empty org.json object that we fill per SupportedLocale and return. So I'll build it directly with new JSONObject() and drop the pool and the cast. The catch block calls AppLog.e. I'll switch it to AppLog.error, which I expect is the logger's real method; that still needs a check. The tag, message text and Throwable argument stay as they are.

The loop's behaviour doesn't change. Each locale's name is put under locale.name(), and a failure on one locale is logged and skipped, not thrown. Related call-site fixes elsewhere, such as SkuManager's mode checks and SdkEvent's map construction, follow the same idea. A test should check that toJson returns a JSONObject keyed by locale name holding the expected names, and that it still returns partial output when one field throws.